On the change-password screen, tapping save appears to work, but the password is never changed on the server. The background step does nothing and reports nothing back. Saving should send the current and new passwords for the signed-in account, so users can actually change their password. A wrong current password should show as an error.

Right now the `doInBackground` in `ChangePasswordPresenter` just returns null, so no request is ever made. I need the signed-in account's identity and profile. `CertAuthenticationModel.getInstance()` holds the logged-in UUID, the JWT token and the cached `UserDataV7`. `SynapseSDK.GetInstance().PutUserDataV7` takes a `RazerUser` built from the UUID and token, the two password strings from `params[0]` and `params[1]`, and the profile data. Putting the cached profile back with the passwords attached avoids building a separate request. On success I return the primary e-mail login as the value the rest of the presenter receives.

Any exception is returned rather than thrown. This lets the post-execute side tell failures apart by type. It probably checks for `UnauthorizedException`, `WSException` and the other imported exception types, and I still need to check that. If no profile is cached, `data` could be null. That NPE also lands in the catch block, so it surfaces as an error instead of crashing. The parameter order is current password first, new password second, and it has to match what the view passes. A test should sign in, submit the existing and new passwords on `CuxV4EditPassword`, and check that the password has changed at the server. A second test should cover a wrong current password, which should leave the screen open with an error showing.